In the market adapter for the expandable HQ list, and in several other market views, visibility is set with bare integers such as 0 and 8 instead of the named View constants. That is hard to read: a reviewer has to remember that 0 means visible and 8 means gone, and mistakes like 4 versus 8 are easy to miss. The goal is to have every visibility call say plainly which state it means, with no change at all to what users see or to the expand and collapse animation.

In ExpandableListViewAdapterHq, the more-view animation and the group view binding both call setVisibility with literals. When animatedStatus is 1001, the more view in moreViews for that groupPosition is set to 0 before its fade to alpha 1.0f starts, and set to 0 again in onAnimationEnd. When it is 1002, the view fades to 0.0f and is set to 8 at the end. In the binding, an expanded group sets the arrow rotation to 0.0f, the alpha to 1.0f and visibility to 0. A collapsed group sets the rotation to -90.0f, the alpha to 0.0f and visibility to 8. These values are View.VISIBLE and View.GONE, so I replace each literal with the matching constant. The compiled behaviour stays exactly the same.

I swap constants rather than adding helpers like show or hide, because a helper would hide the three-way choice. CIndexBlock needs INVISIBLE to keep the arrow's space, and that must stay clear at the call site. I leave the reuse quirk alone: onAnimationEnd looks up moreViews again, so it may touch a recycled holder. That is a separate matter.

Other views get the same treatment, including ExpandableListViewAdapterSp, CBlockChangeInfoView, BlockFundMainView, CIndexBlock, CDaPanMoneyFlowListViewHeader and IPODetailActivity. CIndexBlock needs an android.view.View import. Each file needs a check that View resolves, and each 4 must map to INVISIBLE, not GONE. Nothing new needs a test. Existing checks of the expanded and collapsed states, visible or gone, should still pass unchanged.